Every presenter, DistrictPresenter included, recognises an expired session by comparing the error code to the literal "40000" typed out in its own code. If the backend code ever changes, each copy has to be found and edited by hand. The expired-session code should be defined once and shared by all presenters.

In DistrictPresenter's observer, onError casts the throwable to BaseException and compares getCodeError() with the hard-coded "40000", ignoring case. On a match it calls goDistrictView.onSessionExpired; otherwise it calls showErrorMessage. DocumentTypePresenter, CardTypePresenter, SessionUserPresenter, SyncPresenter and others repeat the same literal, so the rule is copied around instead of having one owner.

I'll reference a constant, RestReceptor.CODE_SESSION_EXPIRED, in the data.net package. The networking layer is probably where the code is read from responses, so it makes sense for the constant to live there rather than in a presenter base class. That class still needs a look to confirm the constant is public and holds "40000", so behavior doesn't change. The unchecked cast to BaseException and equalsIgnoreCase stay as they are. Every presenter with the literal needs the import and the swap. A test should check that a BaseException carrying that code still goes to onSessionExpired, and any other code goes to showErrorMessage.